The fragments, NearShopFragment among them, still import from packages that the rest of the project no longer provides or uses. These include a standalone NullaryFunction, app.internal.Intrinsics, lang.Unit, bare presenter and selector packages, and the cards package. They also call generated-style constructors such as ContentPresenter(null, 1, null). I want these fragments to build against the real Kotlin runtime types, the waterfall layout's PresenterSelector, and the app.presenter and app.presenter2 packages, with behaviour left unchanged.

Right now NearShopFragment's loadContent takes a NullaryFunction<Unit> callback and null-checks it through app.internal.Intrinsics. Its presenter selector returns a cards.NearShopCardPresenter for NearShopPoiData items and ContentPresenter(null, 1, null) for everything else, then attaches the fragment as listener. The imports point at packages that no longer match where BaseFragment and the presenters live. BaseFragment probably declares loadContent with kotlin's Function0<Unit>, so the override has to use that exact type or it stops overriding. I'm moving the callback to Function0<Unit>. Intrinsics and Unit become the kotlin.jvm.internal and kotlin versions. BasePresenter and NearShopPresenter come from app.presenter, and PresenterSelector comes from com.msisuzney.tv.waterfallayout.leanback, next to Presenter.

One clash needs care. The data-loading NearShopPresenter is imported from app.presenter, and the card presenter has the same simple name in app.presenter2. So I fully qualify the card one in getPresenter rather than aliasing or renaming anything. ContentPresenter gets the plain no-arg constructor, which presumably keeps the "no page tag" default the comment describes; I should confirm ContentPresenter exposes it. The sibling fragments, MultiScreenFragment, PersonFragment, MyOrderListFragment and PointExchangeFragment, get the same import and signature treatment. A test should confirm that loadContent still overrides BaseFragment's method, and that getPresenter returns the app.presenter2 shop card for NearShopPoiData and a ContentPresenter otherwise, both with the fragment as listener.